Types referenced by the platform dispatcher tests have names like k_2, t0_2, d_2 and i_2, which say nothing about what they are. The dispatcher code casts its target to the same types. Anyone reading a test such as the platform-view disposal test or the capture-session failure test has to trace each type to learn what is being exercised. These types should carry descriptive names, such as a platform views controller, a capture session, a JSON encoder configuration and a time provider, everywhere they are used. Behaviour must not change, and the existing tests must keep checking exactly what they check today.

The test class imports io.flutter.plugin.platform.k_2 and n.t0_2, and builds l7.d_2 and o9.i_2 directly. PlatformDispatcher casts its target to those same types. In disposePlatformView it casts to the platform k_2. In the encode path it casts to l7.d_2 and builds an l7.e_2 writer from it. In the session-failure branch it casts to n.t0_2. The only hint of what k_2 is comes from the log tag the test reads, "PlatformViewsController2". The others are only guessable from the fields they touch, such as t0_2.State with OPENING and RELEASED, or the X, Y, Z and c0 arguments handed to the JSON writer.

The problem is readability, not behaviour. Each test names the type it depends on, so an opaque type name hides the subject of the test. A comment or a local typealias in the test would help only that one file. The dispatcher's casts, the class declaration's interface list (i5.d_2, k6.i_2, i5.c) and other places like DispatchRunnable's LiveData and handler-future cases would still use the placeholders. Renaming the types themselves keeps one name per concept across the codebase. That is the approach I'm taking: k_2 becomes PlatformViewsController2, t0_2 becomes CaptureSession, l7.d_2 becomes JsonEncoderConfig and o9.i_2 becomes CurrentTimeProvider. Related types get the same treatment, for example JsonValueObjectEncoderContext for the writer, Settings and SettingsJsonTransform in parseSettings, and the listener and consumer interfaces.

I rename only the types. Field and method names such as l0, f0, j, d, a and the writer's h and j stay as they are. Renaming those would spread the change further and make a pure rename harder to check. The kind-based dispatch is untouched, and so are the log message text, the settings-version branch and the IOException handling in encode. I have to keep the package of each type the same, such as n, l7, o9 and io.flutter.plugin.platform, so the imports in the test only change their last segment.

Every reference has to move together, or the build breaks. That covers the test imports and constructors, the casts inside PlatformDispatcher, and DispatchRunnable's casts for the k4, androidx.lifecycle, a4, c0, ea and v7 types. It also covers PluginsTest's use of ea.b_2 and PlatformChannelHandler's construction of the system UI visibility listener. Other callers probably exist, so I'll search the whole project for each old name before I'm done. Java and Kotlin sources both refer to these types.

The tests should keep pinning the same behaviour under the new names. Disposing id 3 removes it from l0 and logs "Disposing unknown platform view with id: 3". The encoder writes {"a":[1,"b"]}, and '5', '#' and '*' count as dial characters while 'a' does not. A failed session open stops the session and moves it to RELEASED. A cancelled open also stops the session but leaves it in OPENING. Settings version 3 keeps a cache_duration of 60, other versions fall back to 3600, and a missing settings_version throws JSONException. If all of these still hold, the rename changed nothing but names.